The local variable names in AnalyticsEvents misdescribe what they hold. Every loop over menu categories, cuisines or vendors calls its element `openToCategory`. The session-count method declares both `timeDiff` and `timediff`, one being the timeout and the other the elapsed time, so the comparison is easy to read backwards. The account-event tracker keeps its Adjust event in `eventAddToCart`, although it has nothing to do with carts. These should be renamed to match what they hold, so the analytics code can be read and changed without confusion. Behaviour must stay exactly the same.

Three loops in this class build a JSON-like array string by hand: one over `menuCategories`, one over `cuisines`, one over `vendors` (a list of `VendorOrderHistory`). Each appends `[\"id\"` for the first element, `,\"id\"]` for the last, and `,\"id\"` in between. Then it checks `count == 0 && count == size - 1` for the single-element case. All three name the loop variable `openToCategory`, probably left over from copying one loop into the others. For a `Cuisine` or a `VendorOrderHistory` that name is plainly wrong, and it makes the three loops look like they handle the same data. I'll rename them to `menuCategory`, `cuisine` and `vendor`. I won't touch the string building, the counter or the branch order. Merging the three loops into a helper or using a JSON library would be tempting, but that could change the exact output strings sent to analytics, and this task is about names only.

The worst case is `updateSessionCount`. It has a `long timeDiff` set to `30 * 60 * 1000`, which is a fixed timeout in milliseconds. A few lines later it has a `long timediff` set to `currentDateMs - lastAppSessionTimestamp`, which is the elapsed time. The condition `timediff > timeDiff` is correct, but the two names differ only in one letter's case, so a reader can easily swap them. I'll rename the constant to `sessionTimeoutMs` and the difference to `elapsedMs`. The comparison stays strictly greater-than with the same operands in the same order. The timestamp update and the session increment inside the branch stay as they are.

In the account-event method, the local `AdjustEvent` is named `eventAddToCart`. It is assigned in the Login, Signup, Customer and Logout branches, then null-checked, passed to `applyEventParameters`, and sent to `Adjust.trackEvent`. I'll rename it `adjustEvent`, which is generic enough to cover all four branches. The empty event tokens passed to `new AdjustEvent("")` are not mine to change. The `equalsIgnoreCase` matching, the null guard and the surrounding `try`/`catch` with `ErrorLogger.log` stay exactly as they are.

All of these are method-local names. No public signature, field or preference key changes, so nothing outside the class can depend on them and there is no call-site fallout. The same tidy-up is going on elsewhere in parallel. AnalyticsEvents2 has `hOD`/`dOW` and `rc` becoming `hourOfDay`, `dayOfWeek` and `vendorId`. RestaurantActivity has `isPickupOrderWithNoReorder`, `apply` and `iT` becoming clearer names. I'll keep my naming style consistent with those: full words, and a unit suffix where the value is a duration.

The edge cases I need to keep are the ones the loops already handle: a one-element list, the last element closing the bracket, and the `count == 0 && count == size - 1` branch. Because only identifiers change, each branch still runs for the same inputs. I also have to make sure no new name shadows an existing field or another local in the same scope. For example, `cuisine` must not clash with the `cuisines` collection or with anything else in that method. The compiler will catch a clash, but I'd rather choose names that obviously don't collide.

For tests, a pure rename should not change any observable output. The useful checks pin down what already exists. The array string built from zero, one, two and three categories, cuisines or vendors should come out exactly as it does now. `updateSessionCount` should increment the session count only when strictly more than the timeout has passed since the stored timestamp, and not when exactly the timeout has passed. Each recognised account event should be tracked, and an unrecognised one should not be.